The settings screen still logs its recomposition directly through Timber, while the rest of the app is moving to the project's shared `logging.Logger`. Please switch this screen over so it no longer depends on Timber and its debug output goes through the common logging path.

Right now `SettingsScreen` has a `SideEffect` that calls `Timber.d("SettingsApplicationScreen Recomposition")`. That is the only Timber usage I need to touch here, so the `timber.log.Timber` import can go. I'm replacing the call with `Logger.log` from `logging.Logger` and keeping the same message text. Keeping it in `SideEffect` means it still fires once after each successful recomposition. I'm not moving it into a `LaunchedEffect`, because the point of the line is to trace recompositions, not just the first composition. I'm also not inlining it into the body, because that would log on recompositions that get discarded.

`Logger.log` takes a single message here, with no level argument. I should probably check how `Logger` handles the level, and whether it is filtered out of release builds the way `Timber.d` usually is when no tree is planted. It also still needs a look whether this module can see `logging` as a dependency. A test is hardly needed. At most, I'd check that composing the screen emits the message through `Logger`.